Callers that need the ID number of a policy's insured party, or of the party with some other insured flag, must write their own query against the insured rows and pick a row themselves. I want one call that returns that number, or an empty string when there is no such party.

Today the class keeps its schemas in a Vector and offers getArr, getSize and several query overloads. One overload loads all insured rows of a policy through a given DbPool, but nothing answers "which ID number belongs to the flagged party". I will add a method that takes a policy number and an insured flag. It escapes single quotes in both, queries with no row limit (limit 0), orders by SerialNo, and returns the IdentifyNumber of the first row. When no row matches, it returns "". I am using the overload that probably opens and closes its own pool, so callers that hold no DbPool can use it. I should confirm that this overload exists and reloads the schemas rather than adding to them.

setArr appears to be unused here, so I am dropping it. That needs a project-wide search for callers first. A test should check three things: the lowest SerialNo wins when several rows share the flag, no match gives "", and quotes in the policy number or flag are escaped.